The spoken accessibility text for a todo task's flowsheet threshold can crash when the progress or target value is missing (null) rather than an empty string. A missing value should be announced the same way as an empty one, using the "nil" string, instead of crashing the screen.

Right now buildThresholdDescription calls isEmpty directly on both progress and target, and its doc comment says both arguments must be non-null. An empty string is swapped for the nil threshold string from resources. A null throws a NullPointerException while the view holder binds. I can't be sure every caller guarantees non-null values, since flowsheet data may simply lack a progress or target, so the method itself should handle null.

The simplest fix is to treat null exactly like empty inside the two conditional expressions. That keeps the String.format call and both resource lookups as they are, and it avoids repeating null handling at each call site. I'll update the doc comment so it says a null argument is read as empty. A test should check four cases: null progress, null target, both null, and empty strings. The first three should produce the nil text in the right slot, and non-empty values should pass through unchanged.